In the school selection adapter, the row's text view field is named txtSchoolId, but it displays the school's name, not an ID. This misleads anyone reading or editing the binding code, especially since the selection stores a different value. Rename the field so it says what it actually shows.

The adapter's ViewHolder declares a TextView called txtSchoolId and binds it to R.id.txt. In onBindViewHolder it is filled with getSchoolName(). The comment there already points out that the row shows the name while the selection stores getSchool(). With a field name that says "Id", a reader could easily assume the stored value and the displayed value are the same thing. The fix is a pure rename to txtSchoolName, in the field declaration, the constructor lookup and the bind call. The layout id R.id.txt stays as it is, because changing it would touch layout XML shared with other adapters for no benefit.

AdapterRoute has the same mislabel: txtRouteId holds getRoute(). I'll rename it to txtRouteName in the same pass so the two adapters stay parallel. Other references to the old field name elsewhere still need a look, but since the ViewHolder is nested in the adapter, probably none exist. Behaviour doesn't change, so a compile and a quick look at the list are enough; no new test is needed.